The generated data-binding classes, VirtualCardActivityMainBinding among them, override their lifecycle hooks under one- and two-letter names (E, Z, V, m0, t, z). That makes them hard to read and to keep in step with the base binding contract. The overrides should use the standard data-binding names with the right visibility, so readers and tools can follow the rebind flow. The behaviour should not change.

Today VirtualCardActivityMainBinding overrides E, V, m0, t and z. E sets mDirtyFlags to 1 and calls Z. V always returns false. m0 returns true for any variable id. t clears mDirtyFlags. z returns false when the flag is zero. These map one-to-one onto invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and hasPendingBindings. I rename each override to its real name. onFieldChange and executeBindings become protected and the others stay public, which probably matches the base contract. The bodies stay as they are. The class comment also names E(), so it needs to say invalidateAll() instead, or it will point at a method that no longer exists.

This only compiles if ToolbarBaseBinding and the classes above it declare these same names. So the renaming has to happen in every binding subclass together: TelvaViaRemoveBinding, FlexSearchBindingImpl, BarcodeScannerBindingImpl, RecyclerBindingImpl, TextBindingImpl and the others. Comments that still mention t or z also need fixing. Callers of the old names elsewhere in the project still need a look. A test should check the cycle. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false.